The fields on the embed details holder have names that don't match what they carry. The panel puts the field called version into the URL text box. It parses title as a thumbnail URL. It uses cacheable and secure as the "specify size" and "keep aspect ratio" flags, and passes thumbnail to the combo box as the float style. Anyone reading or extending the embed editor gets misled. The holder's fields and the parameters of its factory should be named for their real meaning, with behaviour unchanged.

EmbedDetails is an immutable holder whose static create just forwards eight arguments to the private constructor, in a fixed order, with no checks or defaults. Its callers show what the fields actually mean. EmbedPanelFactory calls textBox.setText on version. It runs title through UrlUtils.parseUrlFunction to get a URL. It pairs cacheable and secure into the size/aspect-ratio pair, defaulting to false and true. It hands thumbnail, a Maybe<FloatStyle>, to updateTypeBox, which selects it in the combo box. So the names are simply wrong.

I'm renaming rather than adding new accessors or comments, because the fields are public finals read directly. A second set of names would leave two vocabularies for the same data. The new names are url, thumbnailUrl, specifySize, keepAspectRatio and floatStyle. I rename the constructor and create parameters the same way and keep their order. Keeping the order matters because every caller of create passes arguments positionally. The types stay identical, so a caller with a reordered mental model wouldn't get a compile error. Keeping positions fixed means existing call sites keep meaning the same thing. width, height and type keep their names.

The readers of the renamed fields need updating too. That covers EmbedPanelFactory, the EmbedDetailsVersion mapper and ValueToText. Renaming updateTypeBox's parameter to floatStyle keeps it consistent. The EmbedDetailsVersion class name still says "version", which is unclear now, but I leave it alone for now. Any remaining references elsewhere still need a look. A test should build details via create and check that each value appears in the matching renamed field, especially the two booleans, whose positions are easy to swap.